When consent is already stored, or the automatic consent flow is disabled, the consent sheet is skipped. That part is right. The problem is that an app calling show() explicitly on a consent flow with a UI context also gets nothing. For example, it may do this from a "privacy settings" button. An explicit show request should display the sheet anyway, so users can review or change their choice.

The existing test starts one manager with ConsentFlow(false) and a second one with consent already stored. It checks that no dialog appears and that the dismiss listener reports status 2. The same suppression that makes startup quiet probably also short-circuits an explicit show() on the flow. Because of that, a user who already answered can never reopen the form. I want to keep the automatic path suppressed and treat a direct show() with a UI context as a forced request that skips the stored-consent check. I prefer this to adding a separate "reset consent" step, because callers already expect show() to mean "display now".

The test keeps both of its current assertions, and the name now says "unless forced". After the stored-consent case is verified, the test calls flow().withUIContext(activity).show(). It then waits until ShadowDialog's latest dialog is showing. This pins down two things: initialization still shows nothing, and an explicit show() does show the sheet.

Other code may need a look too. One question is whether forced display still fires the dismiss listener with the stored status or with a fresh result. Another is whether the disabled-flow case is also allowed to force the sheet.